Nothing yet checks what happens when Android drops the share screen while the camera app is in front, which it may do at any time. When the user comes back, the photo they just took must still land in the same target file the camera was told to write to, not be lost or redirected to a new one. I want a test that pins this down: open the share screen, start the camera, recreate the screen, deliver the camera's result, and confirm the photo target is unchanged. The fake pre-Android-10 media store used by these tests has to be able to handle that path.

The share activity starts the camera with a target Uri, which it exposes through getPhotoTargetUri, and handles the result in onActivityResult. The risky moment is between those two steps: if the activity is destroyed and rebuilt while the camera is in front, any field holding the target exists only in the old instance. Unless it is carried through the saved state, the new instance would handle the result with no target or a fresh one, and the photo would be lost. I want a test that fails if that state handling ever regresses.

The test follows the existing setup in this class. It registers a fake camera through the package manager shadow so the camera button has something to resolve, and installs OldMediaStore as the media store authority. It then opens a tour overview through MYTTourOverviewActivityTest.openController, clicks the share menu item, and builds the share activity from the chosen target. It clicks camera_button, reads the request code of the started activity, and records the target Uri. After ActivityController.recreate, it delivers RESULT_OK with a null intent, as cameras do when writing to a given output, and asserts the Uri still matches. Comparing the Uri directly is stricter than checking that some file exists.

Handling the result probably triggers a media scan of the photo's file path, which goes through ContentProvider.call on the media store. OldMediaStore does not override call yet, so the framework default would probably answer with null or an unusable value. I give it a call override that returns an empty Bundle, meaning the scan finds nothing yet, which lets the result path finish. This needs the Activity and Bundle imports.